The user recommendation screen is out of step with the shared helpers the rest of the app now uses. It still pulls its toast and density helpers from old module packages and calls older names for the random-string, signing, image-load guard and image base URL helpers. Other screens are being moved onto the common app utilities at the same time, and this activity probably no longer builds against them. It should use the same shared helpers as everything else, so the purchase-recommend request, its error toasts and the publish image loading keep working as before.

Right now the activity imports `ToastUtils` from a `modules.core` package and `DensityUtils` from a `modules.ui.layout` package, while its other helpers come from `app.util`. In the purchase-recommend flow it builds a nonce with `RandomUtils.getRandomString(16)`, takes the timestamp in seconds, fills a `SortedMap` with the signed fields and calls `SignUtils.createSign("UTF-8", params)`. Both error paths call `ToastUtils.showShortToast`. The publish image, shown first for item 0 and then for each selection in the picker, is loaded with Glide behind a `NetworkUtils.shouldSkipImageLoad` check. Relative paths are given the `ApiUrls.IMAGE_BASE_URL` prefix.

The other screens changing alongside this one show the direction. `HxOrderDetailActivity`, `MineFragment` and `UserHomeActivity` are all moving to `app.util.ToastUtil`, `RandomUtils.randomString`, `SignUtils.sign` and `ApiUrls.imageBaseUrl`, and `app.banner.util.DensityUtils` is replacing `DensityUtils2`. This activity still uses the scattered old names, so I bring it onto the same set. I don't add wrappers or aliases that keep the old names alive, because that would leave two ways to do each thing. The simplest thing is to change only the references and leave the control flow as it is.

The image guard needs the most care. I'm replacing `shouldSkipImageLoad` with `NetworkUtils.isActivityDestroyed`. The name says it checks whether the activity is gone, not anything about the network, so I need to open that helper and confirm it really guards against a destroyed activity. If the old check also skipped loads under some network condition, that skip would stop happening here. `HxOrderDetailActivity` uses `ActivityUtils.isActivityDestroyed` for the same purpose, so I also want to check whether the two helpers agree. The picker callback is where this matters: it can fire late, and Glide should not start a load for a finished activity.

For signing, the signed set stays exactly as it is. It is still a `TreeMap`, and `sign` is put into `data` only after it has been computed, so it never covers itself. The same `nonceStr` and `timeStamp` go into both maps. What I have to confirm is that `SignUtils.sign` produces the same digest as `createSign` for the same charset and map. If it doesn't, the server will reject the purchase. The `DensityUtils` import moves packages, so any `dp2px` calls further down the file need the same argument order. Any other remaining references to the old toast or random helpers in this file need to move too, or it won't compile.

Tests should cover three things. First, `SignUtils.sign` over a fixed sorted map gives the same digest the old helper gave. Second, `randomString(16)` returns 16 characters. Third, the image URL is built the same way as before: a path starting with "http" is used unchanged, and any other path gets the `imageBaseUrl` prefix. A manual pass should also check that a failed purchase-recommend call still shows the server's error message as a short toast.